When an AP integration processor runs without a log file manager, the failure that comes out of execute is a NullPointerException from the exception handler itself. That hides the real validation error. The processor should report the real error and should not throw out of execute.

Today onProcessException calls logFileMgr().exception(e) directly. When no log file manager is set, validation fails, which is the correct outcome. The handler then dereferences null, so a NullPointerException escapes execute and replaces the meaningful error. I'll guard that call. If logFileMgr() is non-null it keeps logging through the manager as before. Otherwise it falls back to the general Log.exception(e), so the original throwable still gets recorded somewhere.

I'm guarding the handler rather than forcing a manager to always exist. A missing manager is exactly the condition validation should detect, so the error path has to survive it. Other direct uses of logFileMgr() in the processor probably need a look too, in case any run before validation.

The test starts a processor, sets the log file manager to null, and calls execute. It pins down two things: execute doesn't throw, and no invoices.csv export gets written to the export folder.